The local variable in `queryHisWorkTaskRescue` is spelled `dbResul`, a typo for "dbResult". It makes the code harder to read and search. The name should be corrected as part of a wider cleanup of misspelled identifiers, and the method's behaviour must stay exactly the same.

`queryHisWorkTaskRescue` calls `workTaskRescueDao.queryWorkTaskRescueByConditions` with the request's data, page number and page size. It stores the `PageBean` in `dbResul` and returns it wrapped in `CommonResponse.ok`. Nothing is wrong with the logic. The problem is only the truncated name, which reads like a mistake and throws off anyone searching for "result". The same cleanup also fixes `approvalTye` in the attendance approval processor and `currrentClockingStatus` in the clocking ability, so this is one more case of the same thing.

I rename the variable in this method only, at its declaration and its single use in the return statement. It is a local variable, so nothing outside the method can refer to it, and no callers or interfaces need to change. No extra test is needed beyond the code compiling and the existing behaviour staying as it is. The same paged result still comes back unchanged from the DAO call.